The Dagger module and factory that give ModelNameDialog its ModelTypeActionListener are still named as if they built a "history presenter". That misleads anyone reading the dialog's injection setup. The module, its factory and its provider method should be named for what they actually supply.

ModelNameDialog.initArguments builds a DialogItemComponent and passes the builder a HistoryPresenterModule wrapping the dialog. That module's createHistoryPresenter returns a new ModelTypeActionListener from the host's task key. HistoryPresenterFactory calls that method, and the component wraps the factory in DoubleCheck. Nothing here involves history or presenters, so the names are simply wrong. The fix is a pure rename, not a behaviour change. The module becomes ModelTypeActionModule, its method becomes createModelTypeActionListener, and the factory becomes ModelTypeActionListenerFactory. Their doc comments get updated the same way.

Every reference has to move together: the component's builder field, setItemModule, the missing-module error message and initialize, plus the dialog's import and constructor call. Other users of the old names probably exist and still need a look. I keep the DoubleCheck caching per component as it is. A test should confirm the dialog still receives a non-null listener, and that building without the module throws an IllegalStateException naming the new module class.